The LiveData properties on VaultDataViewModel carry names that do not match their contents: the accounts map is called licenseDetails, the notes map accountStatus, and the wallet cards map featureFlags. Give them names that say what they hold, so callers stop being misled.

VaultDataViewModel exposes three LiveData maps that it takes straight from the session component's repositories: accountsDataRepo.accounts, notesDataRepo.records and walletDataRepo.getRecords(). Their property names, licenseDetails, accountStatus and featureFlags, have nothing to do with vault accounts, Note2 records or CardRecord entries. MyDataFragment already names its observer lambda parameters accounts, notes and cards, which shows the mismatch plainly. I rename the properties to accounts, notes and cards to match the repositories and the element types. I leave the types, the sources and the isPro field as they are, since only the names are wrong.

The rename breaks every caller. observeViewModel in MyDataFragment has to switch to the new names. Other references to the old names probably exist elsewhere in the project and still need a search. Behaviour should not change, so the fragment keeps updating the passwords, notes and wallet badges at adapter positions 1, 2 and 3. A test only needs to confirm that each property still comes from the same repository and that the badges update as they did before.